Two lifecycle problems on the featured list. After the user leaves the list and comes back, the distances stop following their position, because location updates are dropped when the screen stops and never resume. And if the user leaves the Chinese discover screen before the promotion query answers, the late answer still tries to build the promotion dialog for a screen that is gone. Both should behave correctly.

Today `onStop` removes the location listener, which only exists outside the zh locale and only when `getBestProvider` found an enabled provider. Nothing registers it again, so a return to the list leaves the listener idle. To register it again in `onStart` I need the provider name. Right now it is a local inside the setup code, so I make `providerName` a field. I guard on both `locationManager` and `locationListener` being non-null. Since the listener only exists when a provider was found, the name should be set whenever the guard passes. I request updates with 0 ms and 3000 metres. I still need to check that these match the first request. I also need to check whether `onStart` on the first start duplicates that request. Re-registering the same listener probably just replaces the earlier registration.

The promotion callback from `getFirstInBackground` runs whenever the query answers. If the fragment is already detached, `getActivity()` is null and the `AlertDialog.Builder` is built against nothing. Returning early when `!isAdded()` is the simplest fix, and it is the same guard the manager items fragment uses for its own late callbacks. A test should set a zh locale and save an active promotion. It should then start and stop the main activity before the query returns, and assert that no alert dialog appears.